The pond screen test only checks the text of the member rows. It never renders the page at a real phone size, so a clipped title, an off-screen back button or a zero-size avatar or action icon would still pass. I want this test to render the page on a realistic phone, keep an image of it for review, and fail when the header controls or row widgets cannot actually be seen and tapped.

Today PoolActivityTest runs under plain Robolectric with no graphics mode and no device qualifiers. After the pond activity loads, it reads the owner row's title_tv and member_count_tv and the member row's member_name_tv and compares the strings, then tears down. Nothing makes sure those views, or the header's btn_back, tv_title and tv_right_title, or the row's member_avatar_iv and action_iv, have real bounds on a phone-sized screen. The audio-fate test is getting the same treatment through the shared testing.Screen helper, so I'll follow that pattern here and not write one-off measure and layout calls. The audio-fate test is dropping exactly those calls for Screen.layOut.

I'll add native graphics mode and a w360dp-h740dp-xxhdpi qualifier to the class. After the text assertions I call requestLayout on the rows, run Screen.layOut on the page to get its laid-out decor view, and save it as "pool". Then I assert usability for the header ids on the decor view, for the owner row's title and count, and for the member row's avatar, name and action icon. Row children are checked inside their own row views, so each row is scoped separately. The text assertions and the teardown stay as they are. The test should pin down that every listed widget is visible and usable at this screen size, not only that its text matches.